Copying a filter with its copy constructor loses the paging and whole-object settings: index, block size and the fetch flag fall back to their defaults in the copy. A copied filter should behave like its source, so these values need to carry over across the filter classes.

Today the copy constructor of UsageTypeSplitObjectFilter copies the per-field SplitType settings (fetch, sort, sort direction) and leaves _index, _block and _fetch untouched. Its Javadoc even states this. Anyone who clones a filter to reuse or adjust a query silently gets a copy that starts at the default index and block size and with the whole-object fetch flag off. That changes paging and fetching behaviour compared with the source. The same gap is in the other key filters and object filters, so I'm fixing them all the same way rather than asking callers to re-set those fields after copying.

Here I assign the three fields from oldObj after the per-field copies and update the Javadoc. The null-source early return stays as it is, so a null source still leaves everything at defaults. A test should copy a filter with a non-default index, block and fetch and check that the copy carries all three. It should also check that a null source still yields defaults.